A user who signs in but never gets as far as the home page should not see a splash ad the next time the app starts. The launcher should simply carry on. Nothing in the login tests guards this, so a regression would go unnoticed.

The login tests drive the login flow through the `login()` helper and check the resulting user's token, nickname and avatar. None of them looks at what the following app start does. I want to pin down the case where the user has only seen the login page, with no home page reached and no store switch. Starting `SplashActivity` again should then go on without showing the ad screen. Whether the splash code already behaves this way still needs a look while the test runs. The test itself only states the expectation.

The test calls `login()` and then builds and sets up `SplashActivity` with Robolectric. It then waits with `Server.await` until the splash is either finishing or showing "广告". Waiting on the union matters. Asserting the absence of the ad straight away could pass only because the ad had not appeared yet. Waiting for finishing alone could hang if the ad shows instead. After the wait I assert that "广告" is not shown, which needs `assertFalse` imported next to the other assertions.